When a supplier payment request has several groups with the same income-tax withholding concept, approving it does not add them up. The income-tax withholding record and the electronic withholding tax line each keep the figures of a single group, not the totals. VAT withholdings with a shared code already add up correctly. Income-tax withholdings should behave the same way: the base and withheld amounts for a concept should be the sums across all matching groups.

In the income-tax block, the code builds the `TdRetentionKey` from `tipoDocumento` where every other part of the key describes the document itself. Because of that, the lookup does not find the row already created for this document's concept. When `Helper.getBean` does return a row, the code simply goes on with the current group's `basetarifaiva` and `valoretencionfuente`, so the last group overwrites earlier ones. The `Feretentiontaxes` lookup for tax code "1" has the same gap. I will key the retention on `documento`, and in the branch where a row exists I will add its `getValorbase`/`getValorretencion` (or `getBaseimponible`/`getValorretenido`) to the running values before they are written. I prefer adding onto the loaded bean to pre-grouping the request rows, because it stays local to each block.

The new-record path stays as it is. One risk is that `basetarifaiva` and `valoretencionfuente` are locals that I now increase. I still need to confirm that nothing later in the same iteration reuses them, and that the two blocks don't feed each other, which would count a sum twice. I'll widen the existing approval test so a second group shares the RF concept '312'. It should assert that the 'RF' `TDRETENCION` row and the code '1' `FERETENTIONTAXES` row both show base 150 and retention 1.5, and the VAT assertions should still hold.